When a D-pad key is sent to an app in this emulated TV harness, focus does not move the way it does on a real TV. The window stays in touch mode, and keys that no view handles do nothing. The reported focus can also be missing or wrong. D-pad navigation should move focus between views as the device would, so that TV apps can be driven and checked by key presses.

Right now the key-sending path in Start builds a down and an up KeyEvent and hands them to the dialog's or activity's dispatchKeyEvent. It ignores the return value. On a device the view root falls back to a focus search when a D-pad key goes unhandled, and this harness never does that. The window also sits in touch mode, so views that are focusable only outside touch mode never take focus. I'll add two helpers to Device. noTouch calls the view root's private ensureTouchModeLocally(false) through reflection, because I can find no public way to leave touch mode. It throws IllegalStateException if the view root or the method is missing, so a silent mismatch can't hide. navigate maps the four D-pad codes to FOCUS_* directions. It calls focusSearch from the focused view, or FocusFinder from the root when nothing has focus, then calls requestFocus(direction).

In Start I treat a key as handled only when the ACTION_DOWN dispatch returns true, and I call navigate otherwise. I also call noTouch when an activity is launched and before each key, since a dialog has its own window. The state dump should read focus from findFocus() on the decor view rather than getCurrentFocus(). That still needs a check against how the harness tracks window focus. Tests should pin down that an unhandled DPAD_DOWN moves focus to the next focusable view. They should also check that a consumed key moves nothing and that keys other than the D-pad are left alone.